The leaderboard request object is getting shorter field names: the section type, key and value, whether the fetch is relative to the signed-in user, and the start position and page size. The leaderboard screen and its paging source still use the old names and must be moved over. Section switching, reset, filters and paging should behave exactly as they do today.

Today `loadData` copies `LeaderboardViewRequestVo` in one of two ways. With no selected section it only sets `fetchRelative`. With a selected section it also overwrites `sectionalRanking`, `uniqueKey`, `folderName` and `showTopResult`, and sets `startPosition` to 0. The reset path copies the last request with `fetchRelative = false`, `showTopResult` and an empty filter list. The filter path does the same with the chosen filters, and only when that list is non-empty. Because these are named arguments to `copy`, any rename of the constructor parameters breaks every call site. I could try keeping the old names as aliases, but `copy` only accepts the real constructor parameters, so aliases would not help. A straight one-to-one rename is cleaner: `sectionType`, `key`, `value`, `isRelative` and `start`.

The paging datasource needs the same treatment. `startPosition` becomes `start` and `loadSize` becomes `count`. Its `ApiResponse.Success` checks also need a star projection, `Success<*>`, probably because `Success` takes a type parameter. Other callers of the request object still need a look. I must keep the values identical, including the forced start of 0 when a section is selected. A test should pin three things. A selected section produces a request with its type, key and value and start 0. Reset clears the filters and turns relative fetching off. An empty filter selection leaves the request untouched.